The codebase is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target or parameter. That makes these casts redundant. They clutter activities, fragments and adapters, and they draw "redundant cast" lint warnings that hide the warnings that matter. We want the redundant casts gone from view lookups across the app, including this course activity, with no change in behaviour. The goal is a quieter lint report and easier-to-read view-binding code.

In this activity, `findViews()` assigns fields such as `mViewPager`, `btnClose`, `goldGif`, `btnPrevious`, `btnNext`, `ivLeft`, `ivRight` and `mTabLayout`. Each one gets a cast wrapped around `findViewById`. A few lines nearby, `txtTitle`, `stopImageView` and `audioBgImageView` are already assigned without a cast, so the file mixes both styles. The call to `setModuleFlowingCourse` appears in two places, once after `getModuleData()` during setup and once inside the loop when the last content item is reached. Both pass `(Button) findViewById(R.id.btn_next_course)` as an argument.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type or, for the argument, from the parameter type of `setModuleFlowingCourse`. The cast does nothing at compile time. At runtime the implicit cast from the generic return still fails the same way if the layout holds a different view type, so removing the cast changes no behaviour. I'll strip the casts in this file and do the same in the adapters and fragments that use the same pattern, whether through an item view or a root view, so the project ends up consistent.

One edge case is the argument position. The inference depends on `setModuleFlowingCourse` having exactly one applicable overload whose parameter in that slot is a `Button` or another concrete `View` subtype. I need to check its declaration, probably in the base activity. If the parameter were typed `View`, or if overloads made the call ambiguous, I would keep the cast there. I also must not touch casts that are not on `findViewById` results.

There is no new logic to test. The real check is that the project compiles and lint no longer flags these lines. A quick smoke run of this activity should confirm the pager, tabs, navigation buttons and next-course button all bind and respond as before.